In AbstractAnalysisEngine, skipOnDuplicatedAnnotations keeps a local flag that is set once and never changed, then returned. This confuses readers and trips static analysis. The method should state its result plainly, without any change in behaviour.

Right now skipOnDuplicatedAnnotations declares a boolean skip set to false. It then reads this component's id, version and parameter hashes from getActivityProvenance and walks the existing annotations. At the end it returns skip. Nothing in the method body assigns skip again, so the flag is always false and the variable tells the reader nothing. I'll drop the declaration and return false directly. That keeps the method's result identical and makes it obvious that, as written, it never asks for a skip.

I'm not going to make the loop start returning true here. That would change behaviour for every caller. Whether it should skip when provenance matches still needs a separate look. Since the method is private and the value it returns is unchanged, no caller needs to change. A test should pin down that processing still goes ahead on a CAS whose annotations already carry this component's provenance.